When the coroutine calling the contacts fetch in the chat repository is cancelled, the cancellation is currently swallowed, logged to Crashlytics as an error, and turned into an empty list. Cancellation should propagate normally so cancelled work stops cleanly and doesn't produce false crash reports.

In ChatLifeRepository, the contacts fetch returns an empty list for a null param. Otherwise it calls lifeApi.getContacts, does the inserts, and returns res.contacts. The whole block sits in a catch of Throwable, which logs "getContactsApi error" through CrashlyticsHolder and returns emptyList(). CancellationException is a Throwable, so a cancelled caller's scope gets logged as a failure. It also gets a normal return value, which breaks structured concurrency, because code after the call keeps running as if nothing happened.

The smallest fix is a catch for CancellationException placed before the Throwable catch that rethrows it unchanged. I'm choosing this over narrowing the general catch to specific exception types, because the existing contract of turning other failures into an empty list should stay as it is. I'll update the comment to match. A test should cancel the coroutine during getContacts and assert two things: the CancellationException propagates, and logException is not called. A second test should check that an ordinary exception still yields an empty list.